The generated Epoxy model for coupon info dispatches its lifecycle callbacks through listener methods named `a`. These do not match the method names the listener interfaces declare: `onModelUnbound`, `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged`. As a result the model is probably out of step with the listener interfaces it depends on and may not compile against them. Registered unbind, bind, visibility and visibility-state listeners need to be invoked through their proper interface methods, so that callers who attach these listeners receive their callbacks as expected.

In `CouponInfoEpoxyModel_`, four places call out to an optional listener: `unbind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each one reads the listener field, checks it against null, and then calls a method named `a` with the model, the `ViewBindingHolder` and the relevant arguments. The listener interfaces are probably being aligned, along with other files, to use descriptive method names. If that is so, these `a` calls no longer resolve, or at best name something unclear. The fix is to call `onModelUnbound`, `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged` with exactly the same arguments as before.

I'm changing only the method names. The argument order stays as it is: `(this, holder)`, `(this, holder, i)`, `(this, holder, h, f, i, i2)` and `(this, holder, visibilityState)`. The null guards stay, and so does the ordering relative to the other calls. In `handlePostBind` the listener still runs before `validateStateHasNotChangedSinceAdded`, so any mutation made inside the bound listener is still caught. In the two visibility methods the listener still runs before the `super` call. I could add an adapter layer or keep `a` as a default method, but that would only hide the mismatch. Renaming the calls directly is simpler and keeps this model consistent with the interfaces. The other files that change alongside this one, meaning the interface declarations and any other generated models or implementations that still use `a`, need checking so that everything agrees.

A test should attach a listener of each kind and confirm it is invoked once with the model and holder it expects. It should check that the position is passed in the bind case and that the visibility values come through unchanged. It should also confirm that changing the model inside the bound listener still triggers the validation failure.